With the new material source turned on, the paster group loader subscribes to the material type and material data requests through a method called `b`. That name is unclear and probably not what the returned request type offers. The loader should subscribe through the request's real API so sticker groups still load.

When mUseNewMaterial is set, the loader asks DataService for material types, passing 5, null, the image sticker template id and the material version. For each type it then asks for material data with page 1, size 200, the same 5, the template id and type.categoryId. Both results are taken through a two-argument callback of (value, throwable) handed to a method named `b`. That name says nothing about what it does. It probably does not match the subscribe-style method on the returned object, so the code may not build or may not attach the callback as intended. Nearby code is moving the same way: ImageLoader.a becomes loadImage, and mContext.a, b and d become failed, getContext and success.

The fix is to call subscribe with the same lambdas, at both the types level and the per-type data level. I should leave the callback bodies alone. That keeps the per-response reset of the count, the PasterGroup placed in the map for each type, and the behaviour where an empty type list never reports. I still need to check that subscribe on that return type takes a (value, throwable) consumer, so that null checks like materialTypes != null and data.items != null keep their meaning.

A test should use a stubbed DataService. It should confirm that each type fetched leads to one data request carrying that type's categoryId, and that pastersare collected for each group.